VideoAllActivity is cluttered with casts the compiler does not need. The refresh/load-more listener is cast to OnRefreshLoadMoreListener even though it is an anonymous instance of that interface. The type view binder is cast to ItemViewDelegate just to register it, which keeps an otherwise unused import alive. The view cache map goes through a raw Map cast. This noise makes the activity harder to read and hides the real types. Please remove the redundant casts and leave behaviour unchanged. This is part of a wider cleanup of similar casts elsewhere.

Right now VideoAllActivity passes an anonymous OnRefreshLoadMoreListener to setOnRefreshLoadMoreListener, but first casts it to that same interface. It registers a new VideoAllTypeViewBinder with multiTypeAdapter.register after casting it to ItemViewDelegate. It sets up viewCache as (Map) (new LinkedHashMap()). None of these casts changes anything at runtime. The first is an identity cast. VideoAllTypeViewBinder extends ItemViewBinder, which probably already fits the delegate type that register expects. The last is an unchecked round trip through raw types that only hides the declared Map<Integer, View>.

I plan to drop the three casts and the ItemViewDelegate import, which nothing in the file uses after that. I keep the raw new LinkedHashMap() as it is and don't add a diamond, so this stays a pure cast removal. I do check that register still resolves to the right overload with the binder passed directly. ItemViewBinder should be a subtype of ItemViewDelegate, so the call keeps its target, but that needs a compile to confirm. The same kind of cleanup is happening in sibling classes: the getMViewModel() casts in DJVideoActivity and DJVideoAllFragment, the findView casts in the section binders, and the Glide.with cast. So I keep this file consistent with those and don't restructure anything.

Since behaviour should not move, there is nothing new to unit test. The check is that the project compiles with no new unchecked warnings. A quick smoke run of the all-videos screen should still show load-more firing and type selection calling onTypeSelected.